The client list and client detail tests never check that the loading overlay (the wait frame) is dismissed once data arrives. A spinner that stays visible over real content would go unnoticed. The tests should verify that the overlay is hidden after the client list loads and after opening a client's detail card.

Right now the list test calls openClients() and reads the recycler columns straight away. It never looks at frame_wait, the progress overlay, so a regression that leaves the spinner on screen over loaded rows would still pass. For the list case the overlay probably belongs to the MainActivity host rather than ClientesActivity. openClients() hides that host, so in this test I open the screen inline with admin() and drawer(main, R.id.nav_clients, ClientesActivity.class) to keep a handle on main. Then I assert frame_wait is GONE on main. Because rows arrive from the server asynchronously, I also wait with AppRun.waitFor until recyclerClientes has at least one row before reading the names. Otherwise the column read could race the load.

For the detail case I keep openClients(). After AppRun.next returns the ClienteDetalleActivity, I assert that the list activity's frame_wait is GONE. Tapping a row probably shows the overlay while the detail is fetched, and it must be cleared once the card opens. The existing field assertions stay as they are.